The MaskedInputBinding constructors take a BindingComponent parameter instead of the data-binding library's own component type. The same goes for the other generated binding classes. They should accept the library's standard component, so that they stay consistent with each other and work with the library's mapBindings and super constructors.

Right now MaskedInputBinding declares both its public constructor and its private delegating constructor with a BindingComponent parameter. It forwards that value into mapBindings and into the DialogBinding super call. The file already imports ViewDataBinding from androidx.databinding, but the parameter type is a separate BindingComponent. That type probably does not line up with what the androidx helpers expect. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I won't add casts or adapters, because changing the declared type keeps the calls the same. The slot count of 8 and the positional view wiring stay as they are.

The same change applies to the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. Any callers or superclasses such as DialogBinding still need a look to confirm that they accept DataBindingComponent. A test should build MaskedInputBinding with a DataBindingComponent and check that each slot is wired to the right view, especially the pairs of the same type.